The zip-writing code in the background file task sets the entry compression level with the bare numbers -1 and 0. That makes the choice between compressed and stored entries hard to read at a glance. It should say plainly which Deflater level each option means, with no change in the archives produced.

Right now, for each spec, the zip writer calls zos.setLevel with -1 when spec.getCompress() is true and 0 otherwise, and then calls putNextEntry. A comment above it explains that -1 is Deflater's default compression and 0 means the entry is stored without compression. The numbers are correct, but the reader has to trust the comment to know what they mean. Swapping in Deflater.DEFAULT_COMPRESSION and Deflater.NO_COMPRESSION keeps the exact same values. Only a java.util.zip.Deflater import has to be added. I could also remove the comment, but it still usefully notes that the level takes effect on the entry opened next, so I'll keep it.

The other modules are getting the same cleanup: named SDK version codes, the Settings action, Intent flags and the system service name in place of literals. This file just follows that pattern. Behaviour does not change. A test should still confirm that entries with compress set come out deflated, that the others come out uncompressed, and that their contents round-trip unchanged.